RecyclerLayoutBinding refers to its layout and the recycler_view id through raw integer literals. Those literals are unreadable and silently go stale if resource ids get renumbered, so inflate or bind can load the wrong layout or miss the view. The binding should refer to its resources by name, like the other binding classes.

Right now inflate passes a bare integer to inflater.inflate. bind passes another bare integer both to ViewBindings.findChildViewById and to getResourceName for the "Missing required view with ID" message. Nothing ties those numbers to the resources they stand for. The layout one is especially opaque: reading the class, I can't tell which layout it is. I'm switching to the app's R class, so the layout is R.layout.dialog_share and the view is R.id.recycler_view. The compiler then keeps them current, the same way the sibling bindings already use R.id.tv_title. I'm keeping the rest of the flow unchanged. The lookup still searches only below rootView, and the cast to DrawableLinearLayout still throws if the root is a different type. The one real risk is naming the wrong constant. The lookup and the error message have to use the same id, so the message names the view that is actually missing. That needs the import of com.seltafen.xiaoyin.R.

A test should inflate the binding and confirm it finds a RecyclerView. It should also bind a root that lacks that child and check that the NullPointerException message contains the recycler_view resource name. DialogInviteBinding uses R.id.recycler_view as well, so both classes still resolve it the same way. It's still worth checking that dialog_share actually contains that id under a DrawableLinearLayout root.